The EQ scenario picker dialog has fallen behind the shared UI and view-model code it depends on. Its confirm dialog, binding, list item model and detail view-model accessors have moved to newer forms that the neighbouring settings screens already use, so the picker no longer lines up with them and needs to be brought in line. The picker should look and behave exactly as it does today: the four scenarios shown in a grid, the current one highlighted as the view model reports it, the close icon dismissing it, and a confirmation dialog appearing on system-state changes.

Today the fragment builds a grid of four DeviceEqScenarioInfo items (Balanced, Rock, Acoustic, Bass). A tap only forwards the type to the activity-scoped view model. The highlighted item and the header change when the detail view model's getHiZModeState LiveData emits back, and every getSystemState emission rebuilds a ConfirmDialogFragment, dismissing any open one first. onCreate hands detailType to the scenario view model through setDetailType, and the close control is the binding's cancelImage.

The need comes from the surrounding code moving on. The sibling ExpPedalSettingFragment already holds an ActionDialogFragment, and it is now switching its adapter lists to DiffItem<*>, a new binding and property-style repository access. This picker should follow the same conventions. The view model now exposes eqScenarioType and systemState as properties, and detailType as an assignable property. The info class is spelled DeviceEQScenarioInfo. The binding's close control is iconImage. The name getHiZModeState never said what it carried, and eqScenarioType does, so I will update the KDoc on the adapter to name the new source.

I will do a straight migration, not a redesign. The simplest path would be to keep ConfirmDialogFragment. But the sibling screen has settled on ActionDialogFragment, and one dialog type across these menus is easier to maintain. I will map the old builder calls onto the new builder: the positive text becomes the title, the negative text becomes the message, and the action button becomes the positive button. I will keep the same string resources and R.layout.dialog_confirm, and I will check that the layout exposes the title, message and positive-button views that ActionDialogFragment expects. The new builder's build() is used as non-null, so I will drop the safe call before also.

In updateScenarioList the cast moves from List<Any> to List<DiffItem<*>>, matching what the adapter now holds. Each element is still force-cast to DeviceEQScenarioInfo, so a foreign item would still throw. That matches current behaviour, and the comment says so, updated to the new class name. I am keeping the logic that marks exactly the matching type as selected. I am also keeping the dialog-replacement behaviour: dialog?.dismiss() before building the new one, shown on the activity's supportFragmentManager.

The lifecycle ordering matters. The LiveData replays its last value on observe, so the current scenario must still be highlighted as soon as the view is created. Assigning detailType has to stay in onCreate, before any observer runs. The expandTouchArea call has to move to iconImage together with the click listener, or the close control's touch area would be left unexpanded. I also need to import DiffItem and replace the ConfirmDialogFragment import.

A test should pin down several things. Opening the picker with a replayed eqScenarioType value highlights exactly that one scenario out of the four. A new emission moves the highlight and clears the old one. Tapping iconImage goes through onCancelClicked. Each systemState emission leaves exactly one ActionDialogFragment showing, with the expected title, message and positive-button text, and the positive button reaches onDialogButtonClicked. Finally, the detail type set through the fragment's arguments reaches the scenario view model.